The word quick-voice observers show error toasts through a general toast extension, unlike the kanji dialogs, which already use the fragment toast helper. Failed sound loads, failed playback and failed word-list fetches in quick review should toast through the fragment-scoped helper too, so toast handling is consistent across the app.

In QuickSoundObserver, both failure branches call ui.showToast(result.errorMsg), where ui is the WordQuickVoiceFragment. Each then calls stopPlayback and sets the action button text to "重试". The project is consolidating its toast extensions in the same pass. Fragment and dialog call sites move to showFragmentToast, which now takes only the message, as the kanji dialogs show. The non-UI call sites switch from the string-receiver form to a top-level showToast(message). So the import here changes from showToast to showFragmentToast, and both calls become ui.showFragmentToast(result.errorMsg). The stopPlayback call and the retry label stay as they are.

The sibling observers QuickResultObserver, QuickWordListObserver and QuickVoiceStateObserver need the same import and call swap. I should probably check that showFragmentToast resolves with the fragment as receiver. A test should confirm that a failed result still shows its errorMsg toast and still leaves the button reading "重试".